The report flow's "has content" and "can add image" checks on ReportFlowState read like stored fields. Other derived checks in the domain layer are becoming on-demand calls. These should read the same way, so the report flow's logic looks consistent. Their meaning must not change.

Today ReportFlowState exposes hasContent and canAddImage as getter properties. hasContent is true only in the EDIT stage and only when some enabled row other than NOTE exists, so a note alone does not count. canAddImage is true in EDIT while countImages, which counts only picked images, is below REPORT_IMAGES_MAX. Both are recomputed on every read, but as properties they look like state carried by the data class. The report flow controller checks them against state snapshots, including inside update lambdas where the limit is re-checked. Elsewhere, checks like isRunning and needsGrant are turning into functions. So I am making these two functions with the same bodies. countImages stays a property because it is a plain count, not a decision.

Nothing about equals or copy changes, since getters never took part in them. Every caller has to switch to call syntax, which the compiler will flag. The UI probably needs a look. Tests should pin down several cases. hasContent is false with only NOTE enabled and false outside EDIT. canAddImage becomes false once the picked count reaches the limit, and unpicked images do not count toward it.